Several activities, this recharge screen among them, repeat the same few lines to start a background request: build a BaseThread on the shared HTTP client, set the action and type, and start it. Some keep a private copy of that helper. I want one common way for every screen to send these requests, so the steps cannot drift apart between screens. Each screen's requests and results must behave as they do now.

In this activity a private post(action, map, type) builds a BaseThread around new BodyHandler(handler), the map and BaseHttpClient.getHttpClient(), then sets the action and type and starts the thread. It is called twice. The send-code branch posts request() to Conts.getSendMessageAction() with type 200, and submitDate posts the map with "Code" added to Conts.getBankLoanAction() with type 300. Register and Bind have a similar private helper that passes the plain handler, and other screens inline the same three or four lines. The shared base activity is the natural home for it. I'll give it a public post there that takes a Handler, an action, the params and a type.

A shorter signature is tempting, one where the base class picks up a handler itself. But screens differ in what receives the result. This one wraps its handler in BodyHandler, and most others pass the plain handler. So the caller passes its handler in. Here that means passing new BodyHandler(handler) at both call sites, which keeps the current result handling. Then the private helper and the BaseHttpClient and BaseThread imports go. Other screens that inlined the thread code without setting a type will need an explicit type argument, and what type they got before still needs a look. A test should check that the send-code and submit paths still hit the same actions with types 200 and 300, and that results still arrive through BodyHandler.